The cloud client hands out several Retrofit instances, each built from a caller-supplied token. Every one of them stores that token in one shared static field and reads it back on every request. So fetching the webinar client or the public-app client overwrites the token that the main and zoom clients send, and the other way round. Requests then go out with the wrong credential in the wrong header. The webinar and public-app clients should each keep sending their own token, whatever other clients are built later. The main and zoom clients should keep sharing theirs as they do now.

Right now each token-taking getter assigns `mToken = token` and installs an interceptor that reads `mToken` on each request. The webinar getter's interceptor puts the raw value in a "token" header. The public-app getter's interceptor puts it in an "ljwtTC" header. The Javadoc even says the latest call to any getter wins for all of them. The interceptor reads the field at request time, not at build time, so the last writer decides. If someone calls `getClient` with a user bearer token after building the webinar client, the webinar requests start carrying that user token in their "token" header. Calling the public-app getter afterwards pushes its token into the main client's requests too. That cross-contamination is the bug.

The fix I'm going with is two more static fields, `mWebinarToken` and `mPublicAppToken`. Each getter writes its own field and its interceptor reads the same one. I could capture the token in a final local inside each interceptor instead. But these getters are probably called repeatedly with refreshed tokens, while the Retrofit instances may be cached statics. In that case a captured value would go stale, and a field keeps the "latest call updates the live client" behavior within each family. The main and zoom getters keep sharing `mToken`, so I'm only rewording the Javadoc to say that those two share it. The header-presence guards, which skip adding the header when the request already has one, stay the same.

A test should build the webinar client with one token, then call `getClient` with another. It should check that the webinar request still sends the first token in "token". Then it should do the same for the public-app client and "ljwtTC". It should also check that the latest webinar call still updates the webinar header, and that the main and zoom clients still track each other.